The payroll data class for string fields (DatosNominaString) and many sibling domain and persistence classes are cluttered with dead code. Setters and getters declare local variables that nothing ever reads, mostly throwaway ints and empty strings. Several classes also carry private static counters and labels that nothing touches. This noise makes simple accessors harder to read, produces a flood of "unused variable" warnings that hide real ones, and makes reviewers wonder whether the values matter. The dead declarations should be gone, and every getter, setter and helper should behave exactly as it does today.

Right now most accessors in DatosNominaString do one real thing: they assign or return a field. Many of them first declare a local that is never read. setFax has an int FaxDato, setCpto has a String CptoI set to an empty string, getNEmp has NEmpDato, and getCB has getCBString. In setDoc and setNacion the dead local comes after the assignment. The private xorChars helper declares a String vacio inside its loop and never uses it. At class level, cacheId, cacheValue, cacheCount and cacheLabel are private statics that none of the methods here read or write. None of this affects any result. It is noise, and it clutters compiler and IDE warnings.

I plan to delete these declarations outright. I could leave them with suppression annotations or comment them out, but neither gains anything. The values are literals with no side effects, and the statics are private, so nothing outside the class can depend on them. It is enough to remove the unused locals and the four private statics, and leave the assignments, returns and the XOR loop unchanged. Odd-looking names such as activiPincipal stay as they are, because renaming parameters or fields is outside this cleanup and could ripple into callers.

There are a few edge cases to check. setDoc and setNacion put the dead local after the field assignment, and the assignment has to stay. In xorChars the loop body shrinks to the single XOR statement, so the loop bounds and the returned new String must not change. The four statics are private, so deleting them cannot break other classes, but I still want a quick search of this class to confirm nothing reads them, for example through a static initializer. In setPrimNom I only drop the unused PrimNomSinSaltos string and leave the method's other statements alone.

The same pattern runs through the rest of the domain and data-access layer, and the warning noise only goes away if those classes get the same treatment. DatosNominaGuardar has the same kind of locals and the same four cache statics. Contrato, Conyuge, Concepto, Concepto_Aux, Tipo_Rubro, Persona, Contribuyente, CBaseDatos, BaseAcces, wp, ModificoHorasController and EncriptaException have private static counter and text pairs. FormaPago, Grupo, DatosBaja, RegimenHorario and a loop in BaseGNS have stray empty-string locals. In each one I remove only the declarations and keep the helper methods such as descifrar, xorCadena and xorChars. Other files probably need the same pass, and I will check them as I go.

Tests should confirm that behaviour is unchanged. For DatosNominaString, each setter followed by its getter should return the same value, including the getdoc and getDoc pair and setActividadPrincipal. Where xorChars is reachable through a public path, its output for a given input and key should match what it produces today. A compile with unused-variable warnings enabled should show these specific warnings gone.